The handler that reacts to new employee data on the time-clock screen no longer builds against the reworked persistence manager, clock updater, view lookup and interval-type enum. The build of the marking screen breaks here. Bring it back in line with the current APIs so the module compiles again. The screen must behave exactly as before: the jornada and day data are saved, the clock starts, the capitalized date and time appear, and the jornada and interval labels show or hide as they do today. The old shared capitalization helper should no longer be needed.

Today the handler saves the jornada and the day records through `gerenciador.jornadaViewModel` and `gerenciador.diaFuncionarioViewModel`. It starts the clock with `gmRelogio.start()`, capitalizes the weekday and month through `util.Capitalizer`, and fills the TextViews with `findViewInFragment<TextView>(...)`. It checks the jornada with top-level `isNull`/`isNullOr` helpers and switches on `ETipoIntervalo.INTERVALO_VARIAVEL`. Nearly all of these references are now out of date. `GerenciadorPersistencia` exposes the two view models as `comprovanteViewModel` (a `JornadaViewModel`) and `ajusteViewModel` (a `DiaFuncionarioViewModel`), and it now tests `jornada.isNull()` as an extension itself. So the cause is API drift around this class, not a logic bug.

The fix is to point each call at what now exists. `SalvarJornadaCoroutine` receives `comprovanteViewModel`, and both `SalvarDiaFuncionarioContinuation` launches receive `ajusteViewModel`. The types match what those blocks took before, so nothing downstream should change. The clock call becomes `startClockUpdates()`. I still need to confirm in `ClockUpdater` that it does what `start()` did and is safe to call each time this observer fires. View lookups become `findViewInFragment(id) as TextView`, because the lookup is probably no longer generic. The null checks move to the receiver forms `x.isNull()` and `x.isNullOr(value)`. The variable-interval branch now matches `INTERVALO_FLEXIVEL`, which I take to be the renamed constant. Since `when` needs to stay exhaustive, I'll check that the enum has no third value.

For capitalization I'll use the standard library's `replaceFirstChar { it.titlecase() }` rather than keep a helper module alive for two calls. It handles an empty string without throwing. `ComprovanteAdapter` already uses `replaceFirstChar` with `uppercase()`; I prefer `titlecase()` for a "capitalize the first letter" intent. For Portuguese weekday and month names the two give the same result. What I still have to check is whether `Capitalizer.capitalize` also lowercased the rest of the string. If it did, names like "segunda-feira" are unaffected, but the output could differ for mixed-case input.

There are some edge cases. The view models on the manager are `lateinit`, so reaching them before the fragment has assigned them would throw `UninitializedPropertyAccessException`. The old accessors deserve the same check. A hard `as TextView` cast throws if an id ever resolves to another view type. That is fine for these label ids, but the lookup may return a nullable, in which case I need a non-null path. `numFre!!` stays as it is. The `tipoIntervalo` guard still yields no interval text when the type is null, even though the `when` has an `INTERVALO_FIXO` fallback. The fixed branch treats a start and end of both null or "00:00" as no break, and the flexible branch treats a duration of null or 0.0 the same way.

The two branches that set `marcacaoponto_tvIntervalo` are identical, and the comment explains that a null text leaves the label empty but visible. That behaviour is preserved. I won't restructure it in a change meant only to restore compilation.

Beyond this handler, other callers of the old view-model names, `start()`, the generic lookup and `INTERVALO_VARIAVEL` probably need the same treatment. The `util.Capitalizer` dependency can be dropped once nothing else imports it. A test should pin these down:
- the date string is formatted as "Weekday, d de Month de yyyy" with the first letters capitalized;
- the interval text is null for a fixed jornada with "00:00"/"00:00" and for a flexible one with 0.0;
- the formatted strings appear otherwise;
- the jornada label becomes GONE when there is no description;
- the save blocks receive the comprovante and ajuste view models.